The navigation drawer fragment is written against names that don't exist anywhere we can use: a base class called P_2, an unexplained B() call, a list referred to only as h, a date call LocalDate.N().I(), and a font lookup through fontManager.getFont. Other code in the app loads fonts through a different FontManager call. The drawer should compile against the standard AndroidX list fragment, the usual date API and the font manager's current method. It must keep behaving as it does today: the same header and footer list, the current year in the confidentiality notice, and regular-font spans on the last-reading time and the refer-a-friend text.

NavigationDrawerFragment extends P_2 and also implements View.OnClickListener. In onViewCreated it calls B() and then configures h. It clears the cache colour hint and turns off header and footer dividers. The comment says B() has to run before h is used, because the header and footer are added right after. So B() makes sure the list exists and h is that list. Those names don't say what they are, and nothing reading the code can tell. From how they are used, they match AndroidX ListFragment: making sure the list is created, and the ListView field.

The fix is to extend androidx.fragment.app.ListFragment and work with listView. I don't want to add a separate ensure-list call. ListFragment's getListView already creates the list on first access. That is exactly the ordering the old comment protected, so I'll reword the comment to say listView creates the list if needed. Everything else in the with block stays the same: the transparent colour hint and both divider settings. The call still comes after super.onViewCreated, so the list exists before the header and footer go on.

The footer's confidentiality notice has two branches. If shared_country_code is "nz", it formats template_confidentiality_notice_co with only the app name. Otherwise it formats template_confidentiality_notice with the app name plus LocalDate.N().I().toString(). Going by the template, that second argument has to be the current year. LocalDate.now().year.toString() gives the same value in a form anyone can read. The "nz" branch doesn't change. One thing still needs a look: which LocalDate class the file imports. Both java.time and the backport expose now() and a year property from Kotlin, so either one should work here.

The two typeface spans currently come from fontManager.getFont(FontManager.Font.Regular). One is on the relative last-reading time, the other on the refer-a-friend button text. Elsewhere, SavingsAndCreditText and the new FontSpan both call fontManager.loadTypeface with the same enum value. So loadTypeface is the method FontManager offers now, and getFont probably no longer exists. I'll switch both call sites. The spans around them stay as they are. CustomTypefaceSpan, the foreground colour and the 0.8 relative size keep the same ranges. The colour choice between overdue and hype_turquoise, based on hasOverdueReading, also stays.

Because the fragment now uses the plain AndroidX ListFragment, I need to check the rest of the class for any other calls to P_2's unclear members. Those calls would no longer resolve, so each one needs mapping to its ListFragment equivalent. The host activity still has to implement OnMenuItemSelectedListener, and header buttons still pass their view ids to it. I should also make sure nothing else in the project refers to P_2 through this fragment.

Tests should cover three things. First, after onViewCreated the list has its header and footer attached, with dividers disabled. Second, the notice text: when the country code isn't "nz" it contains the app name and the current year, and in the "nz" case it uses the other template. Third, the last-reading time and the refer-a-friend range each carry a CustomTypefaceSpan, a colour span and a 0.8 size span over exactly the expected offsets.